Tapping "get code" twice on the find-password screen, before the button is disabled, can start two countdowns. One of them keeps ticking even after the screen closes. Also, when resetting the password fails or errors, the confirm button stays stuck on "请稍等...". I want only one countdown at a time, nothing ticking after the screen closes, and the confirm button usable again after a failure.

In the get-code success path, the code sets jishi to 90, disables zhmm_text_getCode, and assigns a fresh Timer to the timer field. If two taps both get through the checks, for example when both requests come back before the button is disabled, the second assignment overwrites the first Timer. That first Timer can then never be cancelled, so it keeps decrementing jishi even after teardown. Whatever cancels timer on close probably only reaches the latest one, though that still needs a look. The simplest fix is to cancel any existing timer just before creating the new one. Guarding with a flag would leave the same overwrite hazard in place.

Separately, zhmm_text_ok is set to "请稍等..." and only onPmSuccess restores it. So onPmFailure and onPmError should also set it back to "确认", and the comment there should be updated to match. A test should tap get-code twice, wait for both toasts, destroy the activity, then check that jishi stops changing.